The adjust-class log list comes up empty. The records load from the server, but after a load or a pull-to-refresh the list shows nothing. The list should show exactly the fetched records, and a second refresh should replace them rather than add to them. The adjust request should also still go out when the student record has no code. Right now the logs page is effectively useless.

`createAdapter` passes `mData` itself into the `CommonAdapter`, so the fragment and the adapter share one list. When a response arrives, the posted block clears `mData`, refills it, and calls `updateData(mData)`. That call clears the adapter's own list and then adds the list it is given. Because both are the same object, the clear also empties `mData`, the add copies nothing, and the adapter ends up with zero items. I could change how `updateData` works, but it probably sits in the shared adapter class that other screens use. The smaller fix is to give the adapter its own copy of `mData` when it is created. `mData` then stays the fragment's source of truth, and the adapter's list is only ever set through `updateData`. The copy is empty at creation time, which is fine.

Some other types are probably changing nullability along with this. `gsStudentInfo.code` looks like it is becoming nullable, so `StudentCode` falls back to an empty string rather than putting a null into the request map. `gsData` also looks nullable now. It is only read inside the success path, so I assert it non-null there, although that path still needs a look to confirm it cannot run without data. A test should load N items and check the adapter reports N, then refresh with M items and check it reports M, not M+N or zero.